On the address-book friends screen, tapping the follow icon on a contact does follow them. The row never updates, though, so it doesn't become an unfollow toggle, and there is no way to unfollow from that screen. After a follow succeeds, the row should reflect it, and a second tap should unfollow.

The activity only syncs on MESSAGE_ADDRESS_BOOK today. When the focus request completes, its result goes nowhere, so the User item keeps its old interested state and the adapter keeps drawing a follow button. I'll also register MESSAGE_COMMON_FOCUS. When it arrives with a non-null flag, I read the user id from the tapped view's focus_id tag, set interested on the matching User items (flag 1 means following), and call notifyDataSetChanged. I update the model rather than poking the view directly, because rows are recycled and a rebind would lose a direct change. A null flag means the request failed, so I leave the state alone.

The test extends the existing follow scenario. After the server records the follow, it waits until a freshly bound row 0 has tag 0 on iv_focus. That tag is probably the adapter's marker for "unfollow." It then taps again and waits for the server to stop reporting the follow.